The transactions fetch service and the use case contract it depends on have drifted apart. The contract is named as a generic observer, with subscribe/resume methods, while the service treats it as a one-shot downloader and calls setCallback and execute. The name also doesn't match the bound implementation, DownloadTransactionsUseCaseImpl. The contract and its callers should describe downloading transactions consistently, so the service builds against real methods and readers aren't misled.

Right now TransactionsFetchService takes a TransactionObserverUseCase. In init it registers a TransactionCallback through setCallback, and fetch calls execute() after the isFetching guard. The interface itself declares only subscribe(callback) and resume(). So the service leans on methods the contract doesn't declare, unless UseCase supplies them, which I still need to check. Either way the names are wrong. The Dagger module binds DownloadTransactionsUseCaseImpl to this "observer" type, and TransactionQueryUseCase is bound from FetchSalesThisMonthUseCaseImpl. I'd rather rename the contracts to say what they do than keep the observer naming and add adapter methods. The service only ever does "set callback once, download on demand", and observer semantics don't fit that.

So the interface becomes DownloadTransactionsUseCase. It gets setDownloadTransactionCallback, which accepts null so a holder can detach, plus download() and DownloadTransactionsCallback. The snapshot becomes DownloadSnapshot, with active and enabled renamed to isContiguous and isEnabled. The implementation, the module binding (now internal), every reader of the snapshot flags and the sales-this-month consumers all need updating. A test should check three things: fetch calls download exactly once while a fetch is in flight, onSuccess clears isFetching before notifying, and a listener can start the next fetch from onFetchFinished.